The AppLovin MAX interstitial is stored in a static field named MyFbInter in LaunchSplash, as if it were a Facebook ad. The same misleading name appears in other ad classes. It should be renamed to say what it actually holds, so readers stop confusing the two ad networks.

In LaunchSplash, the public static field MyFbInter has type MaxInterstitialAd. When the AppLovin inter flag is "true" and the ad key isn't "NO KEY", the splash flow builds a MaxInterstitialAd from the current adverPArrayList entry, loads it, and sets a MaxAdListener whose onAdLoaded calls showAd. The "Fb" in the name is wrong, and it is especially confusing because IntertialAds keeps a real Facebook interstitial next to it in FbInterstitialAd. I'm renaming the field to maxInterstitialAd, which matches its type. Behaviour stays exactly the same.

The field is public static, so other classes could reference LaunchSplash.MyFbInter directly. I need to search the project for that before renaming. IntertialAds and Activity_Splash each declare their own field with the same name, and I'll rename those too so the naming is consistent. Each has to stay its own separate field, not merge into a shared one. No behavioural test applies. A successful build plus a search that finds no remaining MyFbInter is the real check.